The home feed shows stale data because its views are recycled. A news item with no category can display the category label of whichever item last used that view, and tapping the label opens the wrong category. Separately, tapping a video whose item type is missing does nothing and is not tracked, while news items with a missing type open normally. Items without a category should show no category label and respond to no taps on it. Videos with a missing type should track the click and open, like news.

In `HomeTabAdapterBinder`, binding a news item sets the `tv_news_cat` text and attaches a tracked click through `ViewHelper.setTrackedClick` only when `data.category` is non-null and non-empty. Nothing handles the other case, so a recycled view keeps the previous item's label and listener. The click bundle reads the label from the TextView, so a stale label also sends the wrong `tag_name` to tracking. I'll add an else branch that sets the text to empty and calls `setOnClickListener(null)`. Setting the listener to null seems enough to undo `setTrackedClick`, which probably installs a plain click listener, but I should check whether that helper also marks the view as clickable or sets other state that needs resetting. I also need to update the comment above the branch, because it currently describes the leftover-state behaviour as intended.

In `onVideoClick`, the guard is `item_type != null && item_type != "ad"`, so a null type is skipped entirely. The news path lets null through, and the fix is to match it with `item_type == null || item_type != "ad"`. That is logically the same as just `!= "ad"`. I'll keep the explicit null check anyway so the null case is easy to see, and replace the comment that says videos differ from news. Ads keep following their own path.

Tests should bind a view with a category item and then bind the same view with an item whose category is null, then again with an empty category. In both cases the label text should be empty and tapping it should do nothing. A second test should tap a video with a null `item_type` and check that `trackArticleListingItemClick` is called when the index is above -1 and that the video opens. A third should confirm that an "ad" video still skips this path.